The job application form works, but its code is hard to read and risky to touch. Layouts, input constraints and border behaviour are set with bare numbers like 1, 2 and 3. Containers and variables have names like flayer1, flayer2, f, tab, moy and r. Some code does nothing: an empty check on ".mp3", a container that is never used, and redundant casts and imports. I want it readable without any change in behaviour: same screens, same field rules, same server arguments, same step switching. The sibling forms need the same cleanup.

Today the form builds two steps up front. Step 1 is a vertical box held in flayer1. Step 2 is flayer2. flayer4 is a border-layout container that is later handed to SubmitListener, and flayer3 is created but never used. The fields use setConstraint(1), setConstraint(2) and setConstraint(3). Layouts use new BoxLayout(2), and the border layout calls setCenterBehavior(2). Containers go onto the form through addComponent((Object) "Center", (Component) flayer1). None of these numbers or casts tells a reader what is meant. To know that email gets an email keyboard and age gets a numeric one, you have to remember Codename One's constant values.

The fix is to use the library's named constants for the same values. The email field gets TextArea.EMAILADDR, the phone number gets TextArea.PHONENUMBER and age gets TextArea.NUMERIC. Vertical boxes get BoxLayout.Y_AXIS, and the border layout gets BorderLayout.CENTER_BEHAVIOR_CENTER_ABSOLUTE. Each one must be the constant whose value matches the old literal, or the behaviour changes quietly. That is the main thing to get right. The casts on addComponent can go, because a String constraint still resolves to the Object, Component overload. That also lets the Component import go.

Names are the second half. flayer1 becomes step1 and flayer2 becomes step2. flayer4 becomes retourPanel, because the javadoc already says it later holds the Retour button. button becomes buttonRow, f becomes cvButton and comp becomes jobLabel. fileName holds a FileTree, not a name, so it becomes fileTree. tab becomes pathParts, moy becomes transport and r becomes request. The i and i1 selection parameters become oldSelected and newSelected. The p1, p2 and p3 parameters of showNextStep and showPreviousStep become from, to and buttons. In openCvDialog, dia, flc and b2 become dialog, container and cancelButton. The Javadoc for submitApplication and the comment about index 3 in step 2 mention the old names, so they must change too. Otherwise they describe variables that no longer exist.

I could pull the step-building into helper methods or rework the listener factories. That would change structure and call order, and this work is only about meaning. So renames and constants only. The calls to NextStepListener.create, PreviousStepListener.create, SubmitListener.create and OpenCvDialogListener.create keep their argument order. The comment on the step listeners says the order decides which way the swap goes, so I must not reorder anything by accident. The empty if on ".mp3" and the unused flayer3 can simply go, since neither does anything.

Some details must not move. The server argument keys stay the same, including "deplacement", even though the local variable is now transport. Index 3 is still where otherText goes into step2. Diploma indexes 0 and 1 still lock the domaine field. A missing CV still becomes "?". The same kind of cleanup applies to the offer forms and the listing form. There, setTextPosition(2) should become Label.BOTTOM and Picker.setType(1) should become Display.PICKER_TYPE_DATE, again checking that each constant carries the old value. Any dead reads or stray containers there can go too.

A test should pin down that behaviour is unchanged. After construction, the email, number and age fields should report the same constraint values as before. Both step containers should lay out vertically. Pressing Next and then Previous should swap step1 and step2 and the buttonRow the same way. Choosing "Autres" should put otherText at position 3 of step2, and choosing anything else should remove it. The submitted request should carry the same argument names and the "?" defaults. A path like "/sdcard/Mon CV.pdf" should still produce "MonCV.pdf" as the upload name.